Two things in the driver's session diagnostics are wrong. An interval statistics snapshot, taken with getStatistics after the first call, reports a meaningless "Interval:" length. It comes from the connections' start times, not from the time between the two snapshots, so users cannot tell how long the interval really was. Also, finalize-trace messages written to the debug error writer can sit unflushed and never show up. Both should report reliably.

Statistics.diff computes the interval by subtracting one snapshot's startTime from the other's. Both snapshots are clones that share a start time, so the "Interval:" figure ends up near zero instead of the seconds that passed between them. I want each snapshot from fetchServerCounters to record when it was taken, and diff to subtract those times. I could reuse startTime for that, but the first snapshot's "Start date:" output depends on it, so a separate takenAt field is cleaner. DebugLog.println writes to errorWriter without flushing. When that writer wraps a buffered stream, messages such as " is finalized" can stay in the buffer, so println should flush after each line.

In the statistics test I'll sleep for a bit over a second between the snapshots and require the interval text to match a positive whole number of seconds. It should print the string when it fails. The finalize-trace test swaps in a PrintWriter over a ByteArrayOutputStream and turns finalizeTrace on. It drops a connection and loops System.gc and runFinalization until something is written, then restores both statics in a finally block. This only works because println now flushes. GC timing is the fragile part, so the test retries a bounded number of times rather than once.